In right-to-left layouts, the scrollbar thumb drawn by `scrollbarThumb` still sits on the right edge. In RTL the scroll indicator should sit on the left, the start edge, so it matches platform conventions and the rest of the mirrored UI. The same fix is needed for the lazy-list scrollbar.

Right now `scrollbarThumb` draws its rounded rect at an x of `size.width - thumbWidth - inset.toPx()`. That pins the thumb to the right edge whatever the layout direction is. The draw scope already exposes `layoutDirection`, so I can branch on it directly. When it is `LayoutDirection.Rtl`, the thumb goes at `inset.toPx()`, which mirrors the LTR position: the thumb sits `inset` in from the left edge instead of from the right. The vertical math stays as it is: `thumbTop`, the size and the corner radius are all unchanged.

I could wrap the content in a mirroring transform instead. But that would also flip the vertical logic's context and is heavier than a single conditional on x. The `verticalScrollbar` modifier for `LazyListState` has the same hardcoded right-edge offset. It gets the same branch there, using 0 for RTL because it has no inset. A test should check the thumb's x position under both directions, and in particular that the inset is respected on the left side in RTL.